RecordModel no longer compiles against the current RecordBo and UserSession. The record's content accessor and the session user-name field it relies on have both been renamed elsewhere. The model needs to follow those names so it builds and keeps showing the same image URL and user name.

Today, binding a record sets the image URL from the title when the status is 4, and from the record's decoded content otherwise. It then resets the placeholder to others_empty and stores UserSession.userName as extra. buildDetail's helper falls back to UserSession.userName when no partner is present. RecordBo now exposes the content as getDecryptedContent, and UserSession now exposes the user name as name, so these references break. I am updating the three call sites to the new names and leaving the behaviour alone. The status-4 branch, the placeholder reset and the partner-first fallback all stay as they are.

I could add compatibility aliases on RecordBo or UserSession instead, but that would leave two names for the same thing. Other callers of the old names probably need the same update, and I still need to search the project for them. A test should check that a non-status-4 record gets its image URL from the decrypted content. It should also check that extra and the partner-less detail both carry the session name.